Image loading in `loadInto` goes through our own wrapper layer (`ImageLoaderFactory`, `ImageRequestOptions`, `CacheStrategy`). The other image loaders are being moved to call Glide directly, and this helper should match. Callers keep the same signature, and images stay disk-cached with the "all" strategy.

Today `loadInto` builds an `ImageRequestOptions`, calls `version()`, sets `diskCacheStrategy(CacheStrategy.ALL)`, and then runs `ImageLoaderFactory.with(context).load(url).apply(option).into(view)`. That chain is shaped exactly like Glide's fluent API. The other `ImageLoader` classes are also dropping the wrapper imports in favour of `Glide`, `RequestOptions` and `DiskCacheStrategy`, so this helper should do the same. The result is one loading path instead of a wrapper nobody else uses.

The change is a one-for-one type swap. `ImageRequestOptions` becomes `RequestOptions`, `CacheStrategy.ALL` becomes `DiskCacheStrategy.ALL`, and `ImageLoaderFactory.with` becomes `Glide.with`. The `version()` call and the `scale` method stay untouched. Mapping `ALL` to `ALL` keeps caching behaviour the same here, whereas elsewhere `DEFAULT` maps to `AUTOMATIC`. One thing I still need to check: the return value of `diskCacheStrategy` is discarded and applied through the same `option` instance. That only works because Glide mutates `RequestOptions` in place unless autoclone or lock is involved. The application now sets Glide's view tag id through `ViewTarget.setTagId`, which should keep `into(view)` safe. A test should load a URL into an ImageView and confirm the request uses `DiskCacheStrategy.ALL`.